Resizing a rotated clip-art sticker by its scale handle goes wrong. After a quarter turn, dragging sideways barely changes the sticker's height, even though that drag now runs along the sticker's own vertical axis. Height should follow the drag whatever the rotation.

In the move handler, x_cord_Destination is overwritten with its projection onto the sticker's rotated x axis. The very next statement then reuses that already-projected value to build the drag length for the y projection. At a rotation near 90°, a purely horizontal screen drag projects to roughly zero on x. The y length then collapses to about |y_cord_Destination|, which is zero for a horizontal drag, so the height barely moves. The same mistake exists in ShapeResizeTouchListener and needs the same fix there.

Both projections must use the raw drag length. I rebuild it from x_cord - clipArt.baseX, which is probably how x_cord_Destination was first computed. I prefer this to keeping the raw value in a temporary, since it leaves the current structure intact.

A test should give a 90° sticker a horizontal drag of -30 and expect its height to grow by 60, within rounding. A matching test should cover shapes.